The view-binding classes for our activities, including the one for SelectProductPositionActivity, resolve their views through a helper imported from the `unnamed` package. That helper is not part of the binding library we use, and the classes disagree with each other: some call `ViewFinder`, others `eo2.a`/`eo2.b`, and some unbind methods are named `a()`. The bindings should use Butter Knife's own support code consistently, so they build against the library we depend on and read the same across activities. Which views are bound, and the ids and field-name messages, should not change.

This binding class's constructor fills six fields on the target: `mToolbar`, `mRvItems`, `mFastScroller`, `mContentLayout`, `seachLayout` and `searchEdt`. For each one it calls `ViewFinder.findRequiredView` on the source view with an id and a "field '…'" description, then passes the result to `ViewFinder.castView` with the id, the same description and the expected class. `ViewFinder` comes from `unnamed`. It is unclear what that package is, and it is not where Butter Knife keeps these helpers. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes, so the fix is to switch the import and the call sites to `Utils`.

The other option the code hints at is to keep `ViewFinder` and make it a real class in the project. I'd rather not. Every binding already implements `butterknife.Unbinder`, so the library is a dependency anyway, and a private copy of its helpers would soon drift. Sibling files show why: one calls `castRequiredView` where this file calls `castView`, and another uses `eo2.a`/`eo2.b`. Using `Utils` everywhere settles all of these. The ids, field-name strings and target classes stay as they are, including the misspelled `seachLayout`, because the activity declares that field name.

This change is one of a set. The other binding classes get the same import swap, and where they override the unbind method as `a()` it must become `unbind()` to match the `Unbinder` interface. This class's own unbind method should probably get a look too. A test should inflate the layout and check that each field gets the right view type. It should also check that a missing id fails with a message naming the field, and that a second unbind call throws.